The record-mode and expired dialogs each carry their own window setup: centring, width as a share of the screen, and an enter/exit animation. These copies can drift apart. They should stop styling their own windows, so dialog appearance is set in one place.

Right now RecordModeDialog overrides onStart to take getDialog().getWindow(). It sets gravity to Gravity.CENTER, sets the width to 0.8 of the display width from DisplayMetrics, and applies the R.style.custom_dialog window animation. ExpiredDialog holds the same block line for line. That duplication is the real problem: every new dialog is pushed to copy it, and changing the look means editing each copy. The block also calls getDialog() without a null check, which could throw if a fragment were ever used without showing a dialog.

I'll delete the onStart override from both dialogs, along with the now-unused Window, WindowManager, Gravity and DisplayMetrics imports. The inflation and click wiring in onCreateView stay the same. The width, centring and animation must then come from somewhere else, most likely a shared dialog theme or common base. I still need to check that this actually happens; otherwise both dialogs fall back to default sizing and no custom animation. A check should confirm that both dialogs still open centred at the intended width and with the animation.